SMS-related Robolectric tests influence each other. The default SmsManager, along with its record of the last text sent, carries over from one test to the next. A test that expects no SMS can then see one left behind by an earlier test. Every test should begin with no sent message on record, and tests need a way to clear that record partway through as well.

The test helper's permission-granting setup currently turns on the telephony feature, uses reflection to give SmsManager.getDefault() a subscription id, and grants the requested permissions. It never touches the shadow's record of the last single or multipart text. Both lastSentSms and lastSmsAddress read that record. SmsManager.getDefault() and its shadow record probably outlive an individual test, so a check like assertNull(lastSentSms()) in the phone-number test can fail because of a message an earlier test sent, not because of anything the code under test did.

I am adding a public static helper that calls clearLastSentTextMessageParams and clearLastSentMultipartTextMessageParams on the shadow. Both need clearing, because lastSentSms falls back from one record to the other. Setup will call the helper so that every test granting permissions starts clean. It also stays public so a test can forget earlier texts explicitly, as ChangeSettingsTest does in its setUp. Tests should confirm that nothing is reported as sent until the code under test actually sends.